The schedule member list screen and ScheduleMemberController no longer agree on what the screen offers. The controller needs to put the screen into a loading state and to report failures with a way to retry. It hands over the member character ids with nulls removed, the schedule event the list belongs to, and the schedule's category icon. The activity still exposes the older view contract, which has nullable lists of character DTOs, a whole schedule snapshot, and no loading or error hooks. The activity should fulfil what the controller drives, so the screen builds again and shows loading, errors and the member count properly.

Today ScheduleMemberListActivity implements the older ScheduleMemberView contract. Its showMembers takes a nullable ArrayList of nullable AddressBookCharacterDto and a ScheduleSnapshot, then force-unwraps the list with members!! to put its size into the title. For the icon it reads icon.iconName. The controller side is moving to a new ScheduleMemberListView interface. There it calls showMembers with cids.filterNotNull(), a ScheduleEvent, and a category looked up from GameDataCache.instance.getTypes(). The interface also asks for showLoading() and showError(error, retry: ScheduleCallback). The activity therefore has to switch interfaces and follow the new signatures.

I will make the activity implement ScheduleMemberListView in place of ScheduleMemberView. showMembers will take a non-null List<String> and a ScheduleEvent?, and it will drop the !! because the list can no longer be null. The icon lookup will use icon.icon, since that is the name the ReactionIcon instance passed here exposes. I still need to confirm this against the class and make sure ResourceHelper.getAttrResourceId receives the attribute name it expects. For the two new methods I will delegate to the existing showLoading2() and showErrorDialog(error, retry). I will not write fresh dialog code, because those helpers already exist on the activity or its base; whether showErrorDialog accepts a ScheduleCallback as its retry still needs a check. The title comment also needs rewording, because the "must be non-null" note no longer applies. The count is still the raw size taken before any view-model filtering.

On edge cases, a null icon still skips the title image. An empty list yields a count of 0 rather than a crash. Because null cids are filtered out upstream, the count now excludes them. Any other callers or code that relied on ScheduleMemberView should be checked. A test should pin down three things: the title reflects members.size for a given id list, the image appears only when an icon is supplied, and showError routes the retry callback through.